When a background removal runs out of memory, the image ends up completed with no output. Opening the image viewer on such an image should simply leave the viewer and go back, as it does for other finished-without-result cases. This behaviour needs a regression test so it stays reliable.

The viewer tests already cover several queue states, and each checks that the route is dropped from the back stack when the viewer cannot show anything useful. An out-of-memory background removal produces a different end state. BackgroundRemoveWorker probably clears the queued output and then marks the key completed with OutOfMemoryResult.INSTANCE under ImageProcessingWorkflow.BackgroundRemove. The viewer still needs a look to confirm it treats this as "nothing to show" rather than waiting or crashing on the null output.

I'm adding a test only, using the existing openViewer helper with a setup lambda. The lambda copies the worker's ending: updateQueued(key, null) followed by markCompleted with the OOM result. The assertion is that backStack no longer contains route. The order matters, because the null output has to be in place before completion so the viewer sees the same state the worker leaves. No production code changes with this test.